The frame screen code carries some clutter that makes it harder to read. addPathSticker uses a toggled boolean to tell the first outline point from the rest. setOverlay calls a getter and throws the result away. The bottom navigation keeps a helper in a local variable that is used only once. I want this tidied up with no change in behaviour, so the code says what it means.

In addPathSticker, the loop over the chosen placeholder's points uses a local boolean `b`. It starts true, gets flipped on the first pass, and picks moveTo for the first point and lineTo for every later one. That is just `j == 0`, so I'm testing the index and dropping the flag. The path stays the same: it moves to points[0] and draws lines through the rest. An empty point list still builds an empty path. The `pathPoints.size() > 0` guard and the 1-based `choiceIndex - 1` lookup stay as they are.

setOverlay calls `stickerView.getFrame()` and ignores the return value. It is a plain getter with no side effect, so I can delete the call. Once it goes, getFrame on StickerViewPath probably has no callers left. I'll search the project before removing that method too. The ShiftModeHelper is created, used once and never touched again, so I'll call disableShiftMode on a new instance inline. Nothing here should change behaviour. The check worth pinning down is that a sticker added to a multi-point placeholder still gets the same outline bounds, and that ic_remove still clears the overlay.